The personal info screen is out of step with the shared dialog and encryption helpers, which have moved to new call forms. It should build against them again, while the email-confirmation dialog and the SMS-code request behave exactly as they do today.

Today, confirmEmailAddress opens VkDialogHelper.showConfirmDialog with a title, a message that quotes email_input.text, the buttons "确认正确" and "取消", and a callback that dismisses the dialog before the SMS-code step. getSmsCode builds infoMap by passing phone to a free function, encryptAesBase64, and pairs the result with "service" set to type. The helper layer has probably changed: the AES helper looks like it is now an extension on String, and the confirm-style dialog seems to go through showMessageDialogWithAccent. Other screens are being moved to the same new forms, such as setViewEnabled and showItemListDialog, so this screen needs to follow.

I will keep every argument the same and only change the call form, rather than rewriting the dialog by hand or adding a local wrapper. The request must not change. A test should check that the "mobile" value is the same encrypted string as before, and that confirming the dialog still dismisses it and moves on to the SMS-code step.